In DataDistributor.deliverInteraction, the local variable named startIndex does not hold an index. It holds this federate's id when the interaction was sent here, or 0 when it was received. The name misleads readers about what gets passed to each delivery call. Rename it, and update the doc comment to match, so the code reads correctly. Behaviour must not change.

Right now deliverInteraction computes startIndex as lrc.getFederateId().intValue() when sent is true, and 0 otherwise. It passes that value as the last argument to each receive-order delivery in the subscriber loop. It passes it again to the final delivery that runs whether or not receivedAsTSO is set. The doc comment already says the value is "this federate's id when the interaction was sent here and 0 when it was received", so "index" describes it badly. It is not a loop position or an offset into anything. From the comment, it is the federate that produced the interaction, with 0 standing for received. I'll call it producingFederateId. That fits its role better than a vaguer choice such as "federateId", which could be confused with the receiving federate's own id.

This is a pure rename. The sent ? id : 0 expression, the receivedAsTSO branch, the subscriber lookup with OrderType.RECEIVE and the reliable transport argument all stay exactly as they are. I'll change the local, its uses in both delivery calls, and the comment's first word. The name is local to the method, so no callers are affected. Existing tests should pass unchanged. A useful test would check that a sent interaction delivers the federate's id (3 in the comment's example) and a received one delivers 0.